The style effect list in StyleViewModel points at string and drawable resources with the old "hae_f_" prefix. The resources are being consolidated under the plain "hae_" naming, so the bass, phone, underwater and bright entries must resolve to the renamed labels and icons, or the module won't build.

Right now effectRows() returns four rows. Each row pairs a string, a drawable and a style constant: STYLE_BASS, STYLE_PHONE, STYLE_UNDERWATER and STYLE_BRIGHT. All the labels and icons are named with the hae_f_ prefix, for example R.string.hae_f_style_bass and R.drawable.hae_f_ic_style_bass. The resources are moving to the hae_ prefix, which means references built on the old names will stop compiling once those files are renamed. I only swap the identifiers. The order of the rows and the constants stay as they are, so the list and its selection behave the same as before.

Keeping aliases for the old names would leave two spellings alive, so I don't do that. I still need to check that every hae_style_* string and hae_ic_style_* drawable really exists under the new name. I also need to find the other effect view models and layouts that use the hae_f_ prefix. A build, plus a quick check that the style list shows the correct label and icon for each row, should cover this.